The browse-record screen can silently change the wrong data when things overlap. If a delete is in flight and the list is refreshed or extended before the server answers, the row at the old position is removed, which may be a different record from the one the user deleted. Likewise, a load-more answer that arrives after a first load or refresh has started gets applied to the new list, which can mix in stale or duplicate entries. Deletes should remove only the record the user picked, and out-of-date load-more results should be ignored.

Right now `deleteRecord` takes a position and reads `recordList` at that position twice. The first read happens at send time, to get the `TravelID`. The second happens when the server answers "success", and it calls `recordList.remove(index)`. Anything that reshapes `recordList` in between shifts what that position means. A refresh or an appended load-more page can do that. The user then sees a different row disappear from the screen, even though the server deleted the right one. I will take the `ProductBean` once, up front, use it for both the request and the removal, and remove by object. If a refresh has since replaced the list, the bean probably is not there and nothing is removed, which beats removing the wrong row. I still need to check whether `ProductBean` overrides `equals`. Either way the removal should now target that record rather than whatever sits at the index.

The load path has a similar race. `isLoadingMore` only blocks a second request while one is outstanding. A refresh or first load can still be issued while a load-more (`getDataType == 3`) is pending, and when the older answer lands it gets applied as if it belonged to the new list. I plan a sequence counter that each non-load-more request bumps. A load-more captures the current value, and its callback returns early if the value has moved on. The waiting dialog is still dismissed before that early return. I need to confirm that `isLoadingMore` does not end up stuck when a stale response is dropped. It probably gets cleared by the refresh's own response, but that needs a look. I deliberately leave refresh answers unguarded, since the newest refresh is the one that should win.

Tests should cover these cases. Delete row N, then refresh or load more before the response arrives, and check that the chosen record goes and no other row does. Start a load-more, then trigger a refresh, deliver the load-more answer last, and check that it is discarded and the refreshed list is untouched.